ReactionViewModelProvider, which builds a ReactionSetManager, is declared against the unclear interface types ci.e_2 and ni.a_2. It should instead implement Dagger's standard factory contract and take standard javax.inject.Provider arguments, as sibling provider classes in the codebase are being moved to. Today it is hard to read and sits apart from the usual dependency-injection types. The constructor and create must keep their argument order: account manager, subscription repository, reaction assets.

ReactionViewModelProvider currently implements ci.e_2 and stores three providers typed as ni.a_2: account manager, subscription repository and reaction assets. Its constructor and static create take them in that order, and the doc comment says createViewModel uses the same order. The names e_2 and a_2 say nothing about their role. The other providers moving with this one, such as AccountSubscriptionFactory, BillingProviderFactory, ReadAloudViewModelProvider and GoalsPresenterProvider, are switching to dagger.internal.Factory and javax.inject.Provider, so this class should follow. I keep the fully qualified style already used here instead of adding imports. That keeps the edit small and matches ReadAloudViewModelProvider. I also keep the raw types. Adding generics would be a separate and larger change, since the get() and createViewModel bodies would then need to be checked against the type parameters.

The key thing to get right is the argument order. The constructor, create and createViewModel must all keep account manager, then subscription repository, then reaction assets. Field declaration order does not matter. The parts of the class I am not touching still need a look, including get(), createViewModel and any calls to .get() on the providers. They should resolve against javax.inject.Provider without other edits. Callers that pass ni.a_2 instances, such as the generated component, probably need to be updated in the same pass, so I will check every create call site. A test should build the provider from three javax.inject.Provider stubs, call get(), and confirm each dependency ends up in the right slot of the ReactionSetManager.